When loading more orders on the home page fails, for example because the server is briefly unreachable, the load-more spinner never stops. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should end its indicator, and the next one should ask again for the page that failed, so no orders go missing from the list.

HomePageFragment's loadData raises pageNo before it sends the request, and its onFailure callback is empty. A failed load-more therefore leaves SmartRefreshLayout stuck in the loading state. Another autoLoadMore then can't start, and when one does run later it asks for the page after the lost one. I want onFailure, for non-refresh loads only, to call smartRefresh.finishLoadMore() and step pageNo back. The callback may report a single failure twice, so I capture the page number in a final local when the request goes out. I decrement only while pageNo still equals it, which gives one step back per failure. I prefer this to advancing pageNo only on success because the surrounding code and comments already rely on bumping before the request. NoticeActivity and the message list share the same pattern and the same empty onFailure, so they get the same treatment.

The test logs in, waits for the first page, and stops the stub server. It triggers load more, lets it settle, and restarts EscortServer on the same port so sessions survive. It then asserts that autoLoadMore() returns true, which shows the failed load ended. Finally it waits until the adapter holds 22 items, which shows the retried request fetched the page that had failed rather than the one after it.